The decision graph node type in the template metaphor package is being renamed from its abbreviated form to DecisionGraphNode, so that the name is clearer and matches the rest of the naming. The decision-graph navigation commands in the dev tools still refer to the old name. They need to follow the rename so the project builds again and stays consistent.

This class imports DecGraphNode from com.quarilix.template.metaphor.decgraph. JumpToRuleCommandImpl uses it in three places: the type of its private node field (documented as set through setNode and null if never set), the parameter of the overridden setNode, and the parameter of the private findRule helper, which currently just returns null. Since the node type is being renamed to DecisionGraphNode, every one of these references has to switch to the new name. Otherwise the class no longer compiles. The @Override on setNode is a further constraint. The interface that declares setNode probably changes its signature in the same rename, and this override has to match it exactly.

This is a pure rename. The field semantics, the null default and the stub behaviour of findRule all stay as they are. I'm not keeping a deprecated alias for the old name, because a clean rename across all call sites is simpler. Other users of the old type elsewhere in the project still need a look. For testing, a successful compile is the main check. Beyond that, an existing test that calls setNode with a node and then runs the command should behave as before.